BaseActivity's message dialog and snackbar helpers reach into support-library internals under opaque names. They build the dialog through unclear classes such as b_2 and a_2, write fields on AlertController, and call Snackbar.j(...).k() with a bare -1. This is fragile against library updates and hard to read. The helpers should keep their behaviour: a non-cancelable message dialog with an "Ok" button on the current activity, and a short snackbar. They should do this through the library's public API.

Right now showMessageDialog builds its dialog with an unclearly named builder class against BaseApplication.instance.currentActivity. It sets the message by writing AlertController.f directly and also pokes the controller's message TextView F when it already exists, because the view may not be created before show. It adds the button through an opaque method e. All of that depends on private field layout. The public AlertDialog already covers the message case: setMessage works both before and after show. So I can drop the AlertController and TextView handling entirely, along with their imports. I use AlertDialog.Builder(...).create(), setMessage, and setButton with BUTTON_POSITIVE and "Ok". I keep setCancelable(false) and the existing click listener, so the finishOnOK handling is untouched.

showSnackbar calls Snackbar.j(view, message, -1).k(). The intent is make plus show with a short duration, so I write Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show(). LENGTH_SHORT is probably -1, but I should confirm that so the duration doesn't change. The surrounding code is moving the same way, with the view model and callbacks switching to AlertDialog, MutableLiveData and Observer, so this keeps BaseActivity consistent. A test should check three things: the dialog shows the given message, it can't be dismissed except by Ok, and Ok triggers finish only when finishOnOK is true. It should also confirm that nothing shows when currentActivity is null.